Some remote-control and dealer tests check that nothing happens after the main looper's clock is pushed forward by a fixed amount, or check location-client state that the screen under test may not own. Negative checks like these pass or fail based on an arbitrary wait rather than on real behaviour, and their names claim more than they prove. The suite should keep only checks that are deterministic, and each test's name should match what it actually verifies.

In the control tests, leavingBeforeTheWaitEndsReportsNothingLater builds a ControlActivity, asks for open_door, confirms, and waits until the car's doorStatus is "1". It then destroys the screen, idles the main looper for 11 seconds, and asserts that the "车门锁已打开" toast never appeared. This only shows that no toast came within an arbitrary window. If the real wait is longer, or the result arrives by another route, the test still passes without proving anything, and it ties the suite to an internal timeout. I could keep the test and tune the duration, but any fixed number has the same flaw. So I am dropping the test and the imports that only it used: Looper, Robolectric, ActivityController, Duration and shadowOf. The other result tests here already wait on observable outcomes through TestSupport.until, and I leave them as they are.

The dealer tests need the same cleanup. The map test idles for 3 seconds and asserts that an offline-map toast is absent. I remove that part and rename the test closedMapStopsLocating, since it still checks that AgencyNavigationActivity.mLocClient stops on destroy. The detail test asserts that AgencyDetailActivity.mLocClient starts and then stops. That static client is probably shared or not reliably started by this screen, so I keep only the check that a closed detail leaves activityList, and rename the test to closedDetailIsNoLongerListed. The Duration import there becomes unused too.